The combined recent-apps and Continue card flow claims it always emits a non-null card, but the card presenters it depends on can legitimately produce no card. The flow's declared type should admit a missing card so callers handle that case instead of trusting a false guarantee.

Today getCombinedItemsCard reads the device cards through the deviceCards property and returns a Flow<LauncherCard>. It wraps them in CombinedItemsFlow, which forwards each list to CombinedItemsCollector along with the filters. The surrounding API is now being made honest about nullability. Tab presenters such as getCardForTab, presentRecentAppsCard and presentTabCardIfNeeded return LauncherCard?, and CardProcessor may return null to drop a card. The combined card can therefore be absent, and a non-null declaration here just hides that.

I widen the return type to Flow<LauncherCard?>, and CombinedItemsFlow and its collector take a FlowCollector<LauncherCard?>. The filters stay non-null end to end, since the caller always supplies a list. I read the source through getDeviceCards(), matching how FylContinueCreatorFlow reads it. Every caller of getCombinedItemsCard then has to handle null, probably by skipping it, and each one still needs a look. A test should pin down that collecting emits null, rather than a bogus card, when no combined card can be built, and that the filters reach the collector unchanged.